The hand-maintained lambda consequence classes for the KiePMMLStatusHolder rules do not look alike. Parameter names, mask field names and body layout differ from file to file, and some bodies are wrapped in redundant extra braces or use needless temporaries. I want them all to follow one naming scheme and one flat body shape, so they are easy to compare and maintain.

Each of these enum consequences implements Block3 with an execute that sets a status on the KiePMMLStatusHolder, calls drools.update with a status bitmask, accumulates a score and puts a value into the output map. The behaviour is the same everywhere, but the names are not. Parameters appear as _this and outputMap, as statusHolder and outFields, or as kiePMMLStatusHolder. The mask is maskStatusHolder in some files and statusHolderMask in others. In this file the body also sits inside a pointless nested block. I am settling on $statusHolder and $outputFieldsMap for the parameters and mask_$statusHolder for the mask, which lines up with the pattern variable names the rules use. Each body becomes four flat statements.

The risk is changing behaviour by mistake. The status string, the accumulate value and the output key and value must stay exactly as they are. Here that is "_ResidenceStateScore", -10.0 and "CX2" mapped to 10.0. The mask must still be built from the same metadata instance and the "status" property. I am doing the same to the sibling consequence files, including those that use toSet and toAccumulate temporaries or a trailing return. A test should check that the resulting status, accumulated score and output map entries stay the same.